When the same account logs in on a second device, this device should lose its session. The user should be sent to the login screen with the notice "帐号已在其他设备上登录". Today that only happens when a test injects the refusal code by hand. In practice the old client keeps reconnecting with its stale token and never sees the refusal, so it never learns it was displaced. The kick should be detected through the real broker path and covered by a test.

Right now the only coverage for the kick is a main-screen test that calls IMClient.onConnect(4) through reflection. That proves the UI reacts to code 4, but nothing proves the transport ever delivers it. VYService connects with setAutomaticReconnect(true). When the broker drops us because another device logged in, Paho quietly reconnects with the token it already holds. So the CONNACK refusal (4) is probably swallowed, and IMClient never reports it. I'll turn automatic reconnect off. In connectionLost, after onDisConnect, I'll queue a fresh connect on netQueue: closeClient(), then connect(), which picks up the current token from IMClient. A refusal then reaches onConnect as code 4. The reconnect runs only if client == c, so a client that was already replaced or closed doesn't trigger one. The class comment also needs updating, since it still says Paho reconnects by itself.

For a real test, the second device needs a genuine login. Peers.Mq will do checkuserpwd over HTTP with its own deviceno and then connect to the broker with that session as its password. That invalidates our token. The test logs in as 13800000002 and connects the SDK, then brings up peer 1002 (probably the same account, "1034_1002"). It expects the next intent to carry logout=1 and MainActivity to be finishing. Opening that intent should show the "帐号已在其他设备上登录" dialog, and IMClient should no longer be logged in. The reflective kick() in MainScreenTest and its half of backTwice then become redundant, and I'll remove them.